The two tests in ParkApplyTest each repeat the same steps to reach one parking application. They sign in as zhangwei, tap the 3701019 tile, wait for the list and open 浙A12345. The copies have already drifted apart: only one of them also checks that 浙B88888 is listed. I want one shared way to get to the opened application, so both tests start from the same checked state. The invoice test should then read as what it actually tests, and adding more tests against that screen should be cheap.

Right now listRowOpensTheApplication and invoiceOfAnApplicationComesFromTheServer each run the same long setup. They call SignIn.home with zhangwei and abc12345, tap tile 3701019, follow to ParkApplyMainActivity, wait up to 10000 ms for the 浙A12345 row, tap it and follow to ParkApplyDetailActivity. Only the first test also asserts that the decor view's texts contain 浙B88888. The duplication hides what each test is about, and the two copies have already started to differ.

I'll pull the setup into a private static helper in the class that returns the opened ParkApplyDetailActivity, and have both tests begin with it. The helper keeps the 浙B88888 assertion. That means the invoice test now also checks that the list shows both applications. This is a small tightening, and it's fine because the same fixture data serves both tests. A JUnit @Before doesn't fit well here. The tests need the detail activity as a value, and a field set in setup is less direct than a returned value. A helper is also how the decoration tests are heading, where the shared decoration lookup moves into Screens. This helper, though, only concerns this class, so it stays private here.

The assertions after the detail opens are unchanged. The first test still waits for PA20261201001 and checks for 用户未添加任何描述信息 and 孙业主. The invoice test still waits on tv_invoice_info. The `root` and `list` variables move into the helper, and the tests no longer reference them. After the refactor, both tests should pass exactly as before. The only extra behaviour to confirm is that the 浙B88888 check holds in the invoice test's run too.